When the customer list opens from a date-range link (switchover navigation), its first page is requested before the filter loads, so it ignores the add-time range. The user sees unfiltered customers until a manual refresh. The first page should already respect the range.

Right now initData always calls refreshLayout.autoRefresh(). The add-time range only reaches the filter inside getFilterItem's success callback, which copies startTime and endTime from the arguments. So the first load usually goes out with a null filter and carries only ordering and paging. The test accepts this: it waits for the filter, then calls main.refresh() and waits for the count to reach zero. I want the first load to wait for getFilterItem whenever a startTime argument is present. I prefer that to re-loading after the filter arrives, which would fetch and show an unfiltered page first.

getFilterItem can fail. In that case onException must still trigger autoRefresh, or the list never loads. Its toast also needs a getContext() null check. ProjectId currently goes out only when the filter is non-null, so the pre-filter first load misses it. I'll send it before the filter check. The test should assert that the very first count is zero and the rows are empty, with no refresh call.